API-level checks across the codebase compare the SDK level against bare integers such as 28, 29, 30, 31 and 35. A reader has to remember which Android release each number stands for, and mistakes are easy to miss in review. The checks should name the Android releases they mean. The behaviour must stay exactly the same: each check must still switch at the same API level as today.

In ApiLevelChecker, each dispatch branch fetches the SDK integer from sdkIntSupplier through a different supplier helper and compares it with a bare literal. The branch labels (isApi28OrLater through isApi35OrLater) are the only hint to what the numbers mean. I want each literal replaced by its Build.VERSION_CODES constant: P for 28, Q for 29, R for 30, S for 31 and VANILLA_ICE_CREAM for 35. These are compile-time int constants with the same values, so the >= comparisons give identical results. The casts and the supplier calls stay as they are, and so does the default null branch. I am not changing the odd modulus in the switch, because its meaning is unclear and it falls outside this cleanup.

The same cleanup applies to the Kotlin and Java call sites elsewhere: the EdgeLayoutImpl35 selection, the keystore securityLevel check, EdgeEffectCompat, and the permission-to-SDK table, where 1 becomes BASE. The compile SDK has to be new enough to define VANILLA_ICE_CREAM; that probably already holds, but I should confirm it. Build also needs to be imported in this file, which I still need to check. A test should mock the supplier to return values on each side of every boundary, such as 27 and 28, and 34 and 35, and confirm that the results do not change.